The generic wire-format test sweeps every compiled message type, but it never looks at the generated enums. A broken numeric mapping in one of them would not be caught unless a hand-written test happened to touch that value. Enums now matter across more modules, including IAM roles, invitation states and organization management modes, so the sweep should also cover every top-level and nested enum. For each enum it should check that numbers, descriptors and constant names all agree. The per-message checks should also confirm that clearing a builder gives back exactly the default instance.

Today the test class builds dynamic tests from compiledFiles() and walks message types through allMessages. It maps each descriptor to its generated class with javaClass(Descriptor), which strips the proto package off the full name and turns the remaining dots into '$' for nested classes. Each message then gets round-trip, hashCode, toBuilder and merge checks. Enum types are never visited, even though top-level and nested enums are generated from the same files. If a numeric mapping went wrong, nothing generic would catch it.

I'll add a second @TestFactory that gathers the file's top-level enums plus the enums nested in every message, with allMessages supplying the nesting. It resolves each enum to its Java class the same way messages are resolved. The name-mangling rule is the same, so I'll split javaClass into an overload that takes a package and a full name, and the Descriptor version will call it. That keeps one copy of the rule instead of a second copy for EnumDescriptor. If no class resolves, the enum is skipped, which matches what happens when a message class can't be found.

For every value descriptor, the test calls forNumber reflectively and checks three things: the constant's getValueDescriptor equals the descriptor, valueOf(descriptor) returns the same constant, and the Java enum name() equals the proto value name. That last check matters because the newer enums use lowercase names such as member and platform_managed. Aliased numbers are a possible edge case: forNumber returns only the first constant for a number, so the descriptor equality could fail if any proto uses allow_alias. That probably needs a look.

In the per-message checks I'm also adding an assertion that toBuilder().clear().build() equals getDefaultInstanceForType(). Presence fields, oneofs and maps must all reset, not only the fields the round trip happens to exercise. The hand-written module tests keep covering specific semantics. This sweep should pin down the generic invariants for every enum value and message.